When the put-off storage screen is torn down, any voice prompt that is still playing gets restarted instead of being halted. The player is then released straight after. The prompts should stop cleanly when the screen is released, so audio does not carry on or misbehave during teardown. The sound players are also set up through a needless throwaway object, and that should be tidied up. The pickup screen has the same problems and should be fixed in the same way.

The player-release method, releseMps, loops over mps, calls start() on any player that isPlaying(), and then calls release(). Calling start on a player that is already playing is pointless. Plainly the intent was stop(), so that the prompt halts before the player is freed. I'm switching that call to stop(). The setup code builds each entry with new MediaPlayer().create(...). create is a static factory, so each line makes an extra MediaPlayer instance that is never used, and that instance may hold native resources until it is collected. Calling MediaPlayer.create(context, ...) directly removes that. I'm keeping the slot order exactly as it is: index 5 holds put_off_09, and put_off_06 and put_off_07 sit at 6 and 7. The comment says onDataProcessed and onNetWorkResult index by these slots, so reordering them would play the wrong prompts.

GetParcelActivity has the same two patterns, so I'm fixing it in the same pass. One edge case is that MediaPlayer.create returns null if creation fails. releseMps would then throw on isPlaying(). That is unchanged by this work, but it probably deserves a null guard later. A test should check that a player which is playing at teardown ends up stopped and released, not restarted, and that each slot still maps to the same raw resource.